Long-pressing an app icon in the apps tab opens the uninstall prompt, but the long press is reported as not handled. When the finger lifts, the app can launch as well. A long press should only ask to uninstall, and the apps tab test should confirm this.

Right now AppLongClickListener.onLongClick calls AppInstallUtil.uninstall with the adapter's context and the package name, then returns false. Its comment says false means the long press was not consumed. Android reads false that way, so the view still treats the gesture as unhandled, and releasing the touch can fire the click that launches the app. The fix is for onLongClick to return true and for the comment to say so. I am keeping the listener shape as it is. Suppressing the click some other way would only work around the missing consumed signal.

In AppsTabTest, the existing test already checks that a click starts the main activity and that a long click starts an ACTION_DELETE intent for package:com.example.notepad. I'll wrap performLongClick in assertTrue, with a short comment, so the test also pins down that the long press is consumed. That needs a static import of assertTrue.